Several Robolectric test classes, PromosTest among them, each carry their own copy of the code that points the app at a local stub server. Each one picks a free port, sets the JVM http proxy properties, and sets the app's Retrofit server property, then clears all three afterwards. The copies can drift apart. I want one shared place that does this setup and teardown, used by every test class that needs it.

Right now PromosTest's @BeforeClass opens a ServerSocket on port 0 and records its local port. It then sets http.proxyHost to 127.0.0.1, sets http.proxyPort to that port, and sets RetrofitClient.SERVER_PROPERTY to "127.0.0.1:" plus the port. The @AfterClass clears the same three properties. StartScreenTest, PanelsTest and ShapesTest repeat this word for word. AppLauncher's static block does the setting half for a StubServer it has already started. The duplication matters because plain downloads go through the proxy properties while Retrofit calls use the server property. If one copy ever sets one without the other, the app talks to the real network.

I'll put this in a small final helper class in the test package. pointAt(port) sets the three properties. pointAtFreePort() grabs a free port, points at it and returns it, so tests can start their StubServer there. clear() removes all three properties. AppLauncher keeps its own server and calls pointAt directly, since it already has a port. The free-port approach still releases the socket before the StubServer binds to it, so there is a small chance another process takes the port in between. That behaviour is the same as today. In PromosTest the ServerSocket and RetrofitClient imports go away. The existing tests themselves pin the behaviour, because they must still reach the stub server.